Tapping a group (world) chat row in the session list opens the group chat without any link to the row it came from. The group chat should open with that row's session, so the user lands in the right conversation.

The session list takes its rows from MessageListViewModel: avatar, name, last message, time, unread count and online state. A tap routes either to the 1:1 chat or to the group (world) chat. For the 1:1 case the row identifies the peer, but the group branch probably just launches the group chat with no session context. The group screen then cannot tell which session it was opened for, and unread or last-message state for that session is likely never tied back to the row.

I'll have the tap handler pass the tapped row's session into the group chat launch instead of having the group screen look up a default session itself. The row already holds the session, so this avoids a second lookup that could disagree with the list. The group chat entry point in another file has to accept that session. Long press (DelSessionPop), the tv_top/tv_del swipe menu and the single-row updateFlow notifications should keep working as they do now. The class comment needs to say the group chat opens with the row's session. A test should check that tapping a group row launches the group chat carrying that row's session, and that 1:1 taps route as before.